Screens whose toolbar layout has no centred title view crash while the toolbar title is being set up: the code hides that view unconditionally and also touches it in the other title branches. A separate problem is that the expanded cast controller's "next" button getter returns null on every call after the first. Layouts without a centred title should keep working, and the getter should always return the button.

In the title setup, `toolbarTitleCentre` is null-checked once before being hidden, but the very next statement hides it again with no check. When the view is absent from the layout, that second call throws a NullPointerException. The branches that follow also dereference it directly. The "center" branch sets its text and visibility, the non-center branch hides it, and the no-title branch hides it as well. I'll drop the redundant unconditional call and guard each remaining use. For the "center" case I add the null check to the branch condition itself, so that with no centred view the code falls through to the normal path. That path shows `title` and aligns it with `setTitleAlignment`, so the title still appears instead of being silently skipped.

`getExpandedControllerNextBtn` returns the view only on the call that first looks it up. Once the field is cached it returns null. That is probably a slip. Every call should return the cached field, found with `findViewById(R.id.next)` when it is still null.

Tests should cover a layout with no `toolbarTitleCentre`, checking that the title shows through `title` for both "center" and other positions and for the hidden-title case, with no crash. A second test should check that repeated calls to the getter return the same non-null button.